The home recommendation view model no longer builds against the shared code it depends on. The key-value cache, the custom-slot model, the request helpers, the tracking, coupon and price helpers and several data beans have changed their calling conventions and types, and this class still uses the old ones. Without it the home feed, its slots and the waterfall sections cannot ship. Bring the view model in line with the current APIs so it compiles. Paging, caching, slot parsing, waterfall handling and error reporting must behave as they do now.

The view model still talks to its collaborators in the old shapes. It reads the stagger cache through `KVDatabase.get` with a typed lambda taking a nullable `ArrayList<StaggerData>`. It moves the paging state with `getSendMap()`, `getRecommendPage()`/`setRecommendPage()`, `getWaterFlowId()`, `getWaterFlowManuallyId()` and `setStaggerTitle()`. It calls `newCustomModel.getCustom` with `ifNeedData` or `fromHome`, and it passes the slot id lists as `ArrayList<Any>`. Each of these is probably a place where the other side has moved on, and the build breaks there. None of it is a logic problem in this class.

So the work is mechanical, and I want it strictly behaviour-preserving. The cache read now goes through a `StaggerListParser` wrapper, and the callback parameter becomes non-null. I keep the `isNullOrEmpty` guard, so an empty cached list still never reaches `result`. The getter and setter pairs become plain property reads and writes. `recommendPage` is still stepped back by one on a success without data, left alone for an empty payload, and stepped forward before parsing. The empty-view check is still `recommendPage < 1`. I could add a small adapter layer that keeps the old call forms. That would just hide the drift, and the rest of the project is probably being moved to the new names as well, so I would rather update the call sites directly.

Several call sites change only their named arguments or types:
- `getCustom` takes `isNative = true` in both places that used the old flags.
- `TrackingExtParams.createByHomepageRecomSlot` takes `slotId`.
- `getOptimalCoupon` takes `skuGroupId` and `originalPrice`.
- `CommonRequest.commonFetchRequest` takes `map`.
- The flash-sale bean's `preSale` flag becomes `isPreSale`.
- The virtual SKU mapping moves from an extension on the list to `PLPItemUIData.mapByVirtualCustomSku(skus, ...)`.
- The `request*` helpers used inside `coroutineScope` become `fetchSecPrice`, `fetchOrgPriceMode`, `fetchStaggerMessage` and `fetchRecommendSku`.
- The coupon config fetch goes through a fully qualified `fetchCouponInfo(request)`, probably to avoid a name clash with a member.

I still need to check that each of these resolves to the intended declaration and not to a same-named member.

Some types narrow. The rank and flash list becomes `MutableList<FlashSaleListBean>`. The id lists sent to `getCustom` become `ArrayList<String>`, which fits since only the string waterfall ids go in. `operateStagger` and `operateRankData` now accept read-only `List`, which is wider for callers and fine because neither mutates its input.

Two spots touch nullability and are the real edge cases. In the manual waterfall title, `texts[0].text` is probably nullable now, so I use safe calls. A null text then falls through to `""` instead of failing to compile. Reading index 0 of an empty list still throws into the existing catch, as before. In the stagger error path, `staggerBean?.errorCode` is passed with `.orEmpty()`, so a null code reaches `onError` as an empty string rather than null. That is the only observable difference, and it follows the listener's parameter type, which probably no longer accepts null.

For tests:
- A cache miss and an empty cached list both leave the stagger callback uninvoked.
- `recommendPage` decrements, stays put and increments exactly as before for the three result shapes.
- The empty view is requested only while the page index is below 1.
- The stagger title comes from `chs`, else from the `defalut` key.
- A manual waterfall item whose text is null gets an empty title.
- A stagger response with no data and a null error code reports an empty code.